Clean up wasteful and redundant code in the player class (Igrac) and in the server. Both create strings that are thrown away at once, box ints just to turn them into text, and declare one local that is never used. The code should read clearer and do less needless work. Game behaviour and the messages sent to clients must stay exactly the same.

In Igrac, slika builds an empty String with new String() and then overwrites it with the file name "col"+i+".jpg". The attack result code appends the defender's owner index by casting drugi.ciji to Integer and calling toString. That is a boxing round-trip, where Integer.toString(drugi.ciji) gives the same text directly. Further down, where the attacker and the counter label are set up, there is a final local defender taken from glavna.igrac[drugi.ciji] that the following code never reads. I should check that no anonymous listener in that method captures it. The earlier handler refers to defender, but that one is probably its own variable in its own scope, so removing this unused local should not break it. That still needs a look before deleting.

The server has the same habit. poc is set to new String() and then immediately reassigned, and halp copies poc with new String(poc). Strings are immutable and halp is only reassigned, never changed in place, so a plain reference works just as well. None of this touches the wire format, so a test should just confirm the startup and attack messages are identical byte for byte.